The UI test helper that logs in the seeded account repeats the whole login flow itself: it calls UsrModel, hashes the backend password, waits for the answer, checks it and saves the user. The testing package already offers a shared way to log in, so there are two copies that can drift apart. The UI helper should use the shared login so every test signs in the same way.

Right now Ui.logIn builds a UsrModel on the Robolectric application and calls login with the phone and StringUtils.md5 of Backend.PASSWORD. An anonymous rx Observer stores the BaseResponse in an AtomicReference and turns onError into an AssertionError. The helper then waits with waitUntil("login", ...) until an answer arrives, asserts success using the response msg, and calls saveLoginUser with obj.appTourist and obj.token. None of this is specific to UI tests, and App in the testing package already exposes a logIn(phone), so this is a second copy of the same steps.

I will keep Ui.logIn as a thin wrapper that calls App.logIn(phone), so existing callers do not change. I prefer that to repointing every caller at App directly because it keeps the change to this one file. I still need to check that App.logIn does the same work: it should wait on the main looper, fail loudly on an error or an unsuccessful answer, and save the appTourist and token. If it skips the save or the success check, screens that read the logged-in user would act differently. With the body gone, the imports for WeixinLoginResponse, BaseResponse, Backend, StringUtils, RuntimeEnvironment, AtomicReference, Observer and Disposable are no longer used and can go. UsrModel stays imported, probably because other code in the class still uses it.

The existing UI tests that log in first are the check here. They should still reach the logged-in screens and should fail clearly if the seeded login is rejected.